When a UPI plugin payment is started through UpiPaymentManager, the caller cannot say whether the status screen should be shown once the payment finishes. Callers need to choose this per payment, for example to show their own result UI instead. The choice should travel with the payment request down to HyperServices.

Right now BuildComponentsClosure6x3 takes hyperServices, activity, withLoader and responseListener. When the CreateUPIPluginOrder response is complete, it records the transaction reference as UpiDirectManager.customerId. It then passes createUPIPluginOrder.toPayloadWith(withLoader) straight to hyperServices.process. Nothing in that path carries a status-screen preference, so the payload has none, whatever the caller wants. The entry point in UpiPaymentManager takes isOnboarding but no such flag, so a caller has no means to express it.

I add a showStatusScreen Boolean at the UpiPaymentManager entry point. It travels through the intermediate component, which I still need to check, and reaches this closure as a constructor parameter. I could widen toPayloadWith to take the flag next to withLoader, but that builder probably has other callers. So I put "showStatusScreen" into the nested "payload" JSONObject after the payload is built. That assumes the built object always has a "payload" key; if it doesn't, getJSONObject throws, so I should confirm this. Every other constructor caller and every other caller of the entry point must be updated. A test should check that the object handed to process has payload.showStatusScreen set to the value given, for both true and false.